A TMDB series-details answer can't be fully read into the app's model yet. Each season carries a list of episodes, but nothing holds one episode's number, name, overview, still image, air date, runtime and rating. Season data therefore can't be read end to end. We need a per-episode record so a whole season parses with its episodes intact.

This file already holds the Gson-side TMDB models, for example RoleConverter, which skips array entries that aren't JSON objects before deserializing each TmdbRole. TmdbSeason now takes its keys from @SerializedName and declares its episodes as List<EpisodeEntry>, so it needs a matching episode type. Without one, a season's episodes have nothing to land in. I'll add a Kotlin data class here next to the other models and annotate each field with @SerializedName, using the snake_case TMDB keys (episode_number, still_path, air_date, vote_average and so on).

TMDB often leaves fields out or sends them as null. For that reason everything is nullable except id. Each field also gets a default, so Gson leaves a missing key as null rather than failing. The test should parse a series-details JSON and reach into the first season's first episode. It should check that episode_number comes back as 1 and the name as "Winter Is Coming".